The comments in computeScrollDirection refer to "h2", a name that doesn't exist anywhere in the code. The function that is actually called is convertAdapterDirToMovementDir. Readers can't tell what the comments mean. The comments should name the real function so the explanation matches the code.

computeScrollDirection has two short circuits. It returns raw -1 when the target equals layoutManager.topLeftIndex and raw 1 when it equals bottomRightIndex. On the general path, it computes an XNOR of beforeAnchor and directIndex and passes the result through layoutManager.convertAdapterDirToMovementDir before returning. Two comments describe this asymmetry correctly, but both call the mapping "h2". That name matches nothing in the function, and I don't know where it came from. Anyone reading the comment has to guess that it means convertAdapterDirToMovementDir.

The fix is to replace "h2" with the real method name in both comments, which keeps the comments in step with the code. I'm not changing behaviour. Whether the short circuits should also be mapped is a separate question, and the comments only record that they currently aren't. Nothing else needs to change and no test is affected, although I should still search the project for other stray references to "h2".